The complete-validation of a product's norms and stocks has two problems. If the sent stock count differs from what the norm groups produce, the exception fires while the object still holds the regenerated stocks, so the caller's stocks are lost. Equal counts with duplicated norm combinations also pass even when some expected combination is missing. Validation should always leave the sent stocks in place and reject incomplete coverage.

In validateComplete I save this.stocks in stocksBackup, call createStocksFromNorms, and compare the two lists. The size assertion runs before this.stocks is set back to stocksBackup. A size mismatch throws at that point, so the object is left holding the generated stocks and whatever the client sent is gone. Anyone who catches the exception and still uses the bean sees the wrong data. The fix is to compute the size check into a boolean and restore stocksBackup before any assertion runs. The notice message and the order of the two exceptions stay the same, with size reported first and mismatch second.

The match check is also one-directional. It only asks whether every sent stock has norms equal to some generated stock under sameNormsAs. With equal sizes, a request that sends one norm combination twice and leaves out another still passes. So I also require every generated stock to be matched by some sent stock. Together with the size check, this closes the duplicate case without needing a count-based multiset comparison.

Tests should check three cases. A size mismatch must throw and leave getStocks returning the original list. Equal sizes with a duplicated combination and a missing one must be rejected with the "norms生成的与stocks的不完全一致" message. A correct permutation must still pass. The doc comment needs updating to describe the two-way requirement.